The customer list, personnel tabs and follow-up form tests feed the search settings in by hand, writing made-up JSON into SEARCH_MENU_CONTENT. So they never check that the app stores the real settings itself after login. The filters should read settings the home screen fetched and saved, and the tests should prove it.

Today each screen test calls putPref with a small JSON of SearchConfigs, such as a single follow mode or two audit statuses. The screens then read whatever the test wrote. That works even if nothing in the app ever saves these settings. I am having MainActivity fetch the search config on create and save it, so the tests should go through that path as well. I am adding a shared helper to the test utilities. It builds MainActivity with Robolectric, uses waitOrFail to wait until getPref for SEARCH_MENU_CONTENT is no longer empty, and then pauses, stops and destroys the home so it does not linger.

Waiting on the stored pref is the only reliable signal, because the fetch runs in lifecycleScope and fails silently inside runCatching. Waiting beats a fixed delay. The callers drop their putPref imports and call the helper. Their expectations now follow the test backend's real config. The follow spinner should hold 4 entries, and the customer list should show the 客户/报备/到访/认购/无效 tabs. Those assertions pin down that the stored settings really drive the filters.